The kind constants on DispatchTask have names that say nothing about what their branch in run does. SEMANTIC registers a handle, WRAPPER delivers listener dependencies, REQUEST hands a future's result to a callback, and INDIVIDUAL deals with a service version. Anyone reading run, toString or the tests has to trace each branch to learn what a task kind means. The kinds should be named after what they do, with the same numeric values. The future-callback branch also carries a redundant cast, a re-cast of the future, and an unused worker-count local that should go, with behaviour unchanged.

Today run switches on an integer kind. Each named constant selects a branch that casts first and second to fixed types. SEMANTIC (8) registers a DefaultDispatcherHandle with a HandleRegistry. WRAPPER (7) calls HasListenerDependencies.deliver with an EventListener. REQUEST (6) takes a Future and a FutureCallback, reads a stored Failure from a TrustedFuture, and otherwise calls Uninterruptibles.getDone. INDIVIDUAL (5) works on an IgniteAuthenticationComponent, which the tests use to observe serviceVersion. The names do not match these jobs, and that is the whole problem. DISPOSABLE is the one name that already reads right, so it stays.

I want to rename rather than add comments, because the names show up at every call site, including the tests that build tasks with DispatchTask.REQUEST and similar. The new names are HANDLE, DEPENDENCIES, CALLBACK and SERVICE_VERSION. The numeric values must not move. Any code that passes the raw integers, and the event-loop fallthrough for unlisted values, depends on 8, 7, 6 and 5 keeping their meaning. The comment on toString mentions REQUEST, so it needs the new name too. An enum would be tidier, but the constants are internal ints and the default branch relies on "values not listed here". Switching types would touch far more than a rename should.

In the CALLBACK branch, future is already a Future<*>. The code casts it to AbstractFuture only to check for TrustedFuture, and Kotlin can smart-cast future directly with an is check. That lets the AbstractFuture import go. The later getDone call re-casts first to Future<*>, and it can use the local future. In the event-loop branch, the workers local reads EventLoop.workerCount and is never used, so it and the AtomicIntegerFieldUpdater import can go. I should check that reading workerCount has no side effect someone relied on. It is probably a plain static field, but that still needs a look.

One edge case: a future that is a FailureAccess but not a TrustedFuture used to go through the AbstractFuture cast. If such a future was not an AbstractFuture, that cast would have thrown ClassCastException, and after the change it won't. Every other path keeps the same behaviour.

Elsewhere, the test file has to use the new constant names. I should also search the project for other references to SEMANTIC, WRAPPER, REQUEST and INDIVIDUAL on DispatchTask, since they are internal and may appear in other files of the module. The tests should keep pinning the existing behaviour under the new names. A CALLBACK task must deliver a stored failure and report the "expected to be done" IllegalStateException for an unfinished TrustedFuture. toString must print "DispatchTask{callback}" for a CALLBACK task. HANDLE, DISPOSABLE and DEPENDENCIES must register and deliver in order. SERVICE_VERSION must post work that only runs once the main looper idles.